The bottom sheet that warns about an expiring assurance contract builds its column and row layouts through the app's own `app.fetch` helpers instead of the standard Compose foundation layout APIs. Those helpers duplicate what Compose already provides and keep this screen tied to a parallel set of layout classes that the rest of the codebase is moving away from. The sheet should use the Compose foundation layout library for its arrangements and its column and row measure policies, so its layout behaves exactly as before while relying on the maintained upstream implementation.

Right now the sheet imports `Arrangement`, `ColumnMeasurePolicies` and `RowMeasurePolicies` from `app.fetch`. The outer container gets its measure policy from `ColumnMeasurePolicies.columnMeasurePolicy`, with a vertical arrangement, center-horizontal alignment, the restart composer and the flag 54. The inner row gets its policy from `RowMeasurePolicies.rowMeasurePolicy`, with `Arrangement.getStart()`, top alignment and flag 0. The scope types `ColumnScope`, `RowScope` and their instances already come from `androidx.compose.foundation.layout`, so the file mixes two sources for what is really one layout system.

The fix is to point these imports at the foundation equivalents. `Arrangement` comes from `androidx.compose.foundation.layout`, and the two policy calls go through `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, keeping the same arguments and the same flag values. I won't rewrite the calls as higher-level `Column`/`Row` composables. That would restructure the whole composer-driven body, while the goal here is to swap only the dependency. Other `app.fetch` imports stay as they are for now: `PaddingKt`, `BackgroundModifierKt`, `ResourceIds2`, `Dp`, `TextAlign`. Those are separate pieces of the same cleanup.

The risk is a signature mismatch. The code casts to `Arrangement.Vertical` and reads `Arrangement.INSTANCE` and `Arrangement.getStart()`, so the foundation `Arrangement` has to expose those same members. I expect it does, but I'll confirm the build resolves them. The argument order of the measure-policy functions (arrangement, alignment, composer, flags) also needs to match. Otherwise the column could pick up the wrong alignment without any error. The same migration is happening in sibling components such as the favorite-threads, temporary-message and unpaid-installment screens, so this file follows that pattern.

For a test, I'd pin down the rendered layout. A Compose UI or screenshot test should confirm that the column's children stay horizontally centered with 16dp horizontal padding on the themed background, and that the row still lays its items out start-aligned at the top. Once no callers remain, the `app.fetch` measure-policy helpers can probably be removed, but that still needs a look across the project.